Several GlobalParams fields carry names that do not match what they hold. "language" holds the track server address, "userId" holds the flash server URL, and "retryCount" holds the password encryption mode. This misleads readers and test writers. The fields should be named for their contents, and every user and test should follow.

Today the config parsing in SdkFacadeImpl and AppGlobals stores the "trackserver" value in GlobalParams.language, "flashServerURL" in userId, and "encryption" in retryCount. The same holds for the update URL, version label and number, image upload file name, siteid config and kf account URLs. Code that reads these fields, such as fetchFlashServer in T2DConnectionManager or the MD5/DES branch on retryCount, looks like it uses unrelated data. In MineTabTest, the feedback test saves "language", points it at an unreachable tracker, and restores it. It reads as though it were switching the locale.

I will rename each field after its config key: encryption, flashServerUrl, updateUrl, versionLabel, versionNumber, imageUploadFileName, siteIdConfigUrl, kfAccountUrl, trackServer. I prefer this over adding comments, because the names are what mislead. The renames are pure. No values or logic change, and the encryption default stays 0. Every reference has to move together, or the build breaks. Other callers probably exist beyond the ones I know of, so I will search the whole project. The test keeps its save, override and finally-restore shape on trackServer. It should still confirm that an unreachable tracker leaves the feedback screen open.